The data binding classes write view visibility as raw integers, 0 and 8, instead of the named View.VISIBLE and View.GONE constants. Readers have to remember what the numbers mean, and some comments exist only to decode them. Visibility values in these bindings, starting with the schedule list binding, should use the named constants so the intent is clear without changing behavior.

In ScheduleListBinding2, executeBindings starts actionVisibility at 0. When the model is present it sets actionVisibility to 8 for an empty list and 0 otherwise, and sets emptyActionVisibility the opposite way. In the fallback branches it sets emptyActionVisibility to 0. These numbers are View.VISIBLE and View.GONE, but nothing in the code says so. The comment about the regular button showing for a filled list only makes sense once you know that mapping.

The fix is to swap in the named constants. Since View.VISIBLE is 0 and View.GONE is 8, the values are identical and no behavior changes. I am keeping the dirty-flag masks such as 15, 11, 9 and 8 as they are, because those are bit masks and not visibility values. The same cleanup applies to the other bindings, where comments that only translated 0 and 8 can be shortened. View is probably already imported wherever these bindings touch views, but each file needs a check. No new test is needed beyond confirming that the visible and gone states for empty and non-empty lists still render as before.